The attribute classes for ClaimInvoiceLine fields, among them the original join date, bi join date, claimed amount and number of line items for procedure, name their trailing parameters `rule` and `loopIndex` in reset, evaluate, canApply, notifyChanged, applyValue and setValue. Those names are misleading. The value is a NodeBinding and not a rule, and the integer is a plain index that need not come from a loop. The parameters should carry names that match their types and meaning, the same way across all these classes. Behaviour must not change.

At present every lifecycle method on OriginalJoinDateAttribute takes a NodeBinding named `rule` and an int named `loopIndex`. Most of the methods ignore both. reset and notifyChanged have empty bodies, canApply returns true, and evaluate only reads the cached value or loads OriginalJoinDate from the ClaimInvoiceLine held in the rule context. Only applyValue and setValue use them, applyValue passing them to attributeContext.resolve. setValue converts through ConversionUtils.toLocalDate and hands them on to applyValue. Calling a NodeBinding "rule" makes a reader expect a rule object. Calling the index "loopIndex" suggests iteration semantics that none of these methods depend on.

I'm renaming the pair to `binding` and `index` in all six signatures and in the two places they're forwarded, which are the resolve call in applyValue and the applyValue call in setValue. I'm leaving `attributeContext` and `ruleContext` alone. They describe different objects, and the rename targets only the misleading pair. Java overriding ignores parameter names, so the @Override annotations stay valid and callers aren't affected. The one risk is missing a use inside a body and leaving a dangling reference to `rule` or `loopIndex`. The compiler would catch that, but I'll check the forwarding calls carefully anyway so the arguments keep their order, binding first and then index.

The same rename has to go through the sibling attribute classes, BiJoinDateAttribute, ClaimedAmountAttribute and NumberOfLineItemsForProcedureAttribute, so the family reads the same. It probably needs to go through the other ClaimInvoiceLine attributes as well. The interface declarations of these methods are worth a look so their parameter names match. Since nothing about behaviour changes, no new test is needed. The existing tests should still pass, especially the ones showing that setValue converts input before applyValue's cast and that resolve gets the same binding and index.